The contract file initiation activity uses throwaway local names that say nothing about what they hold: `mm`, `mmmmmm`, `mmj` and `ss`. One name is even reused for unrelated things, such as a Boolean flag in one place and a parsed upload response in another. This makes the image-grid and upload code hard to follow and easy to misread during maintenance. The wanted outcome is the same behaviour with readable, intention-revealing names for these locals and for the `init_data` parameter, and a doc comment that still matches the renamed parameter. This brings the file in line with similar cleanups in neighbouring marketing-management screens.

Today the activity seeds its image grid with an "add" placeholder tile. It builds that tile as a `tablayout_bean` titled "add" in a local called `mmmmmm` and hands it to `init_data`. The second parameter of `init_data` is a Boolean named `mm`: true appends the bean to `picList` and false inserts it at index 0. The Javadoc above it also refers to `mm`. Later the same name `mm` turns up as a loop flag that records whether any item in `picList` already has the title "add". It turns up again as the `up_picc_bean` parsed from each of three `api-f/file/moreuploads` callbacks. Reusing `mm` for a Boolean parameter, a search flag and a response object is the main readability problem. A reader has to check the type every time.

The fix is purely a rename, with no behavioural change. I pick names that describe the role of each local. The placeholder bean becomes `addTile` in both places where it is created. The `init_data` parameter becomes `add_end`, since true means add at the end. I update the Javadoc so it no longer names a parameter that does not exist. The scan flag becomes `noAddTile`, because it starts true and flips to false when an "add" item is found. The loop variable becomes `picItem`, and the bean built from an uploaded URL in the image callback also becomes `picItem`. Each parsed upload response becomes `uploadBean`.

I considered going further. I could turn `Boolean` into a primitive, extract the "add" literal into a constant, or break out of the scan loop early. Each of those changes semantics or structure, however slightly. `Boolean add_end` still unboxes, and the loop still scans the whole list. I leave them alone so this change can be reviewed as a safe rename and stays consistent with the sibling files getting the same treatment. The odd names I don't touch here, like `m_picc_shanggg`, `filec_url` and `up_video_url`, stay as they are, and so does the misspelled `onSusscess` callback. Some of those are fields or API names, so renaming them would reach beyond local scope.

The edge cases are about scoping. `picItem` appears in two different methods, one as a loop variable and one as a local in an anonymous callback, so it does not clash. `uploadBean` is declared separately inside each of the three `onSusscess` overrides, which are distinct anonymous classes. `up_video_url` is assigned from `uploadBean.getData().get(0)`, and that assignment must still target the same field. I need to confirm that no other code in the file reads any of the old names in a way I miss, such as a field also named `mm` that a local was shadowing. If one exists, renaming the local would silently change which variable the code resolves to, so I check that before finishing.

`init_data` is package-private. I change only its parameter name, not its signature shape, so any callers elsewhere in the package still compile. Probably nothing outside this class calls it, but a quick search costs nothing.

Since nothing observable changes, a test should confirm the grid invariant still holds. Starting from an empty list there is exactly one "add" tile. An uploaded image is inserted at index 0, so the "add" tile stays last. When the list is at or below `pic_num - 1` and no "add" tile exists, one is appended, and never a second. A 200 response with an empty URL adds no tile.